ModelListMapper does not compile against the current measurements model and fragment. It calls a list-size helper, a car-model getter and MeasurementDetails fields that no longer match what the fragment and view model expose. The mapper needs to build measurement list items from the real API, so the measurements screen lists each result with its correct selection and highlight state.

Today the mapper sizes its output list with CollectionUtils2.sizeOrDefault. It reads the car from owner.getCarModel2(). For each item it passes details.measurementWithSettings and details.highlighted, and it attaches a MeasurementSelectedHandler only when details.selected is true. The fragment's real getter is getCarModel(), which the edit handler now calls as well. The details fields are probably measurementResultWithSettings, selected and selectable. So the mapper points at names that either do not exist or carry the wrong meaning. I plan to use Kotlin's CollectionsKt.collectionSizeOrDefault and add imports for it and for Intrinsics.

The real risk is mixing up the two flags. The item's boolean argument should be the selected state. Whether a select handler is attached should depend on selectable, so an item that cannot be selected gets a null handler. I still need to check that MeasurementDetails really has these three fields. A test should pin down three things: output order matches input order, every item shares the owner's car model, and the select handler is null exactly when selectable is false.